Several screens, including the main activity's call-resume handling, guard empty or missing strings with a helper whose name (`i.a`, from `com.d.a.b.a.i`) does not say what it checks. Reviewers cannot tell what these guards do. The checks should read clearly as "null or empty" and behave the same everywhere.

In `MainActivity`, the resume branch runs only when `startContinueAction` passes `!i.a(...)` and equals "hx_vedio_call_resume" or "hx_voice_call_resume". It then shows the "建立呼叫通讯" loading dialog and switches on the action. The guard is probably a null-or-empty test, but the name doesn't say so. Other classes use a second unclear helper, `af.a((CharSequence) ...)`, for what looks like the same check. I'll switch every call site to `StringUtils.isEmpty` from the blankj utilcode library we already use for `ToastUtils`. That gives one readable helper instead of two.

The risk is semantics. `StringUtils.isEmpty` treats null and "" as empty, but not whitespace-only strings. I still need to confirm that `i.a` and `af.a` behaved the same way, so no guard silently changes. Tests should check that null and "" skip the resume branch, that each resume action opens the dialog, and that any other non-empty action does not.